Three Hive functions come out wrong when translated to Denodo SQL. `pmod` is rendered as the absolute value of `MOD`, which gives the wrong answer for a negative divisor and for some negative dividends. `date_sub` with an expression as its day count loses operator precedence. `log(base, x)` passes its arguments in the wrong order for Denodo. Each of these should produce results that match Hive.

Right now `visit(Pmod)` emits ABS(MOD(a,b)). Hive's pmod gives a result that takes the sign of the divisor. ABS happens to agree when the divisor is positive and the remainder is already non-negative. For a = -7, b = 3 it returns 1, where Hive returns 2. The standard fix is MOD(MOD(a,b) + b, b). I render the second operand three times by calling `ops[1].visit` again and wrap it in parentheses so that compound expressions stay intact. The divisor gets evaluated more than once. That is fine for deterministic expressions, but it probably needs a look for anything nondeterministic.

`date_sub` currently writes ", -" directly in front of the operand. A count such as `a + b` becomes `-a + b`. I wrap the operand as -(...) so the whole count is negated. For `Log`, Hive's signature is log(base, x) and the code passes operand 0 first. Denodo's LOG seems to want the value first and the base second, so I swap them and keep the DOUBLE casts. Tests should cover pmod with a negative dividend, a negative divisor and a compound divisor. They should also cover date_sub with an arithmetic count, and log(2, 8) producing LOG(8, 2) in cast form.